The packages hash stored on the event does not come out as the expected text for the SHA-256 digest, because each digest byte is turned into text by the wrong per-byte transform. The hash must render each byte correctly so stored values are consistent and comparable.

Today, when a digest is available, RuleCodec hashes the package bytes with SHA-256 and passes the 32-byte result to ArrayUtils.joinToString together with a DispatchLambda built with selector 27. That selector probably routes to a transform meant for something else, so the per-byte text is not what consumers of packagesHash expect. When no digest is made, packagesHash is the empty string, and that branch stays as it is.

The fix is to pass the dispatcher that actually holds the byte formatter, v3_2 with selector 26, and drop the DispatchLambda import here. The name v3_2 is unclear, so I still need to confirm that its case 26 takes one byte and returns that byte's text form. I also need to check whether anything else depends on DispatchLambda case 27 before touching it. A test should hash a fixed package list and check packagesHash against the expected string for that known digest, so it covers all 32 bytes, including bytes with a leading zero and bytes above 0x7F. A second test should check that the empty-input case still gives "".